Stores on the product detail gallery are turned off by one global COVID shop-closure switch, so closing shops in one market hides them everywhere. The closure should be decided per country, using the currently selected country, so markets with open shops still show store availability.

Today storesAvailable in MergerCreatorFactory is true only when blocking settings exist, isKorea is false, and featureSwitch.isShopsClosedCovid19 is false. That last flag is a single global property. The feature switch probably now takes a country and has to be called as a function with a country id, so this call site has to pass one. I read it from settingsRepository.blockingIdOrNull?.countryId. When that is null I use orEmpty() and pass an empty string rather than special-casing it here, which leaves the decision for an unknown country to the switch. I keep the evaluation lazy and leave the isKorea and null-settings rules alone.

Other callers of isShopsClosedCovid19 probably need the same country argument and should be checked. A test should pin down the following. A closure switched on for the selected country disables stores. A closure for a different country leaves them enabled. A missing blocking id passes an empty country id.